The unknown-field helpers in WireFormatNano are three overloads that all share the single-letter name `a`. At call sites in message classes like TimestampMessage, you can only tell storing, writing and size computation apart by their arguments. Each helper should have a name that says what it does, with no change in behaviour.

Right now every message class, TimestampMessage included, calls WireFormatNano.a in three roles. In mergeFrom it takes the list, the input and the tag, and returns a boolean that decides whether parsing goes on. In writeTo it takes the list and the output and emits the saved unknown fields. In getSerializedSize it takes only the list and returns a byte count that is added to cachedSize. Only overload resolution separates them, so the code is hard to read and easy to misuse. I'll give each one its own name: storeUnknownField, writeUnknownFields and computeWireSize. Keeping the overloads and adding comments would leave every call site just as opaque.

This is a pure rename, so each caller's control flow stays as it is. TimestampMessage negates the result and breaks. EmptyMessage2, HeaderHolder and LevelFlags break on true and otherwise return. Other odd names such as output.f and CodedOutputByteBufferNano.h I leave alone. The methods inside WireFormatNano, and every remaining caller, must be renamed in the same step so everything still compiles. A round-trip test should check that unknown fields survive a parse and reserialize. It should also check that getSerializedSize matches the number of bytes written.